The wallpaper preview list misbehaves in several ways. For free users, some list lengths lose their last wallpaper because the count of ad rows is wrong; 13 wallpapers should take 15 rows. When there are no preview views to show, rows still get shifted as if ads were present, so the end of the list repeats. Recycled rows keep a hidden gyro label or a disabled settings button from an earlier wallpaper. A late load can update a row that now shows a different wallpaper. The "play" button also toggles the settings panel. Image file names change with the device language. Each wallpaper should appear exactly once, and rows should look right.

Right now `getItemCount` adds `items.size / 7` ad rows for non-premium users. `getItemViewType` treats rows 6, 13, 20 and so on as ads, and `onBindViewHolder` maps a row to `position - position / 7`. Those don't agree. With 13 items the count is 14, so rows 0 to 13 hold two ads and only twelve wallpaper rows, and item 12 is never shown. Each ad follows six items, so the extra count should be `(items.size - 1) / 6`. That gives 15 rows for 13 items, no trailing ad for 6 or 12 items, and one ad for 7. For an empty list it gives zero, because Kotlin integer division truncates toward zero. The fragment's scroll target still uses the old `/ 7` count, and its snap check is bounded by `items.size`, not the adapter count. Both need to move with this, or scrolling lands on the wrong row.

The "no preview views" case is a second mismatch. `getItemViewType` already returns item rows when `previewViews` is empty. But it checks `previewViews?.isEmpty() == true`, so a null list still gets ad rows. `getItemCount` and the position mapping only look at premium status. So with no previews, the count still includes the extra rows, every row is a wallpaper, and the `- position / 7` shift makes each row at a multiple of 7 repeat the item of the row before it. Rather than keep the extra rows and patch the mapping, I'll give all three places the same condition, premium or `previewViews.isNullOrEmpty()`, so positions map one-to-one. The fragment's scroll logic needs the same condition too.

The other faults come from recycling. The gyro label is only ever hidden for `type == 3` and never shown again, so I'll set it both ways on every bind. A row that previewed a loop leaves its settings button disabled, so the bind should re-enable it next to resetting the icon and the "play" tag. `onReady` arrives after an async load. If the holder has since been rebound, it writes the old item's state into the new row. `onStatus` already ignores that case, so I'll add the same `holder.item != mItem` guard at the top of `onReady`.

In the settings button listener, the "play" branch calls `rootView.callOnClick()` and then falls through to the code that toggles `expanded`, even though no panel opened. An early return there matches what the "nothing" branch already does.

The file name builder lowercases with `Locale.getDefault()`. Under a locale like Turkish, a name containing "I" becomes a different string than the server's file name. Plain `lowercase()` is locale-independent, and with that change the `Locale` import is no longer used.

Tests should check `getItemCount` for 0, 6, 7, 12, 13 and 14 items: for 13 items, 15 rows, with items 0 to 12 each bound exactly once. They should also check that a null or empty `previewViews` gives `items.size` rows, all of item type, with identity mapping. The file name check should use a Turkish default locale. Rebinding a holder should reset the gyro label and the button's enabled state, a stale `onReady` should leave the row alone, and tapping "play" should not flip `expanded`.